The abstract header methods in ElfFile.FileHeader (getDynamicEntry, getProgramHeader, getSectionHeader) use single-letter parameters i and j. Their meaning is unclear from the signatures and the Javadoc. Readers of the API should be able to tell which argument is an offset and which is an index.

Today getDynamicEntry(long i, int j) is described as returning "entry j of the dynamic section that starts at offset i". So i is a file offset and j is a position within the section. getProgramHeader(long i) and getSectionHeader(int i) take what is presumably an index into the respective header tables. With bare i and j, callers have to read the doc comment, or the implementation, to learn the role of each argument. That invites swapping them, especially in getDynamicEntry where both are integral types. I am renaming them to baseOffset and index and updating the Javadoc to match. I keep the types unchanged, including the long for the program header and the int for the section header, so that no caller breaks.

Parameter names are not part of Java's binary or source compatibility. Overrides such as ElfHeader32 will still compile, but I rename the parameters there too so the implementations read the same as the abstract declarations. Any 64-bit counterpart probably needs the same rename. Behaviour does not change, so no new test is needed. Existing tests should keep passing.